The splash screen's device-token callback casts the task result to InstanceIdResult even though the task is already typed to return it. The same kind of cast clutters several other classes. The unneeded casts should go, so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In SplashScreenActivity, the completion listener takes the Firebase instance-ID token with ((InstanceIdResult) task.getResult()).getToken() and stores it under "deviceId" in the preference editor. The task is probably declared with InstanceIdResult as its result type, so getResult() already returns that type and the cast does nothing. Once the cast is gone, the InstanceIdResult import has no other use in this file and should go too, or it becomes an unused import. The failure check that returns early stays exactly as it is.

Rather than silence the warning, I'm removing the cast, because the generic type already guarantees the result type. The same cleanup goes into the other places that cast an already-typed value: getAccepted().get(...) to String, the view holder, the dialog items to User, and the Glide request builders. No test should change, since behaviour is the same. A clean compile is the real check that each removed cast was in fact redundant.